Many Robolectric Compose tests each carry their own private copy of the same recursive helper. It walks a decor view to find the Compose root so the test can read its semantics. The copies are identical, so any fix has to be repeated in every one. One shared version should serve all the UI tests, including ProfileHubTest, with no change in behaviour.

Today ProfileHubTest defines a private findRoot(view: View). It returns the view if the view is a ViewRootForTest. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The test calls it on activity.window.decorView and reads semanticsOwner.unmergedRootSemanticsNode. The same body appears word for word in the oracle, login, profile and settings tests. Some of those tests call it on a dialog's decor view rather than an activity's, so the shared helper has to handle both. I'll move it into a single internal top-level function in the app.pelreria.ui package, since every test package sits under that. Each test then imports it instead of keeping its own copy.

I'm keeping only findRoot shared and leaving texts() local for now, because its signature and behaviour vary between tests. In this file, removing findRoot makes the View, ViewGroup and ViewRootForTest imports unused, so they go. The call site stays the same, and the existing assertion on the shown texts still covers the behaviour, so no new test is needed.